The model classes hold field names that are misspelled or that break Java naming style. In Plays the field is `quater`, which makes the code harder to read and search. It should be spelled "quarter" everywhere, including the toString output. The getter's behaviour must not change.

Plays stores the scoring summary's quarter in a field called `quater`. The constructor fills it with optString and an empty-string default, `getQuarter()` returns it, and `toString()` prints it as "quater=". The only problem is the spelling. It does not match the public getter, and it mirrors the same slip in other model classes, such as `mquater` in NFLScoringSummary. I'm renaming it to `quarter` and updating the toString label to match.

The field is package-private, so other classes in the same package could read it directly. I'd prefer to check for such direct references instead of keeping a deprecated alias, because an alias would keep the misspelling alive. The public getter keeps its name, and the value is still read with the same key and default, so callers see no difference. The one visible change is the toString text, which now reads "quarter=". A test should pin down that `getQuarter()` returns the parsed value when the key is present and an empty string when it is missing.